The room member selection dialog and the other page-list screens no longer compile against the shared page-list base classes. Their overrides for the view model, refresh layout, error layout, empty view and adapter use Kotlin property syntax, which the base contracts do not accept. These screens must build again.

Right now RoomSelectMemberDialog supplies its page-list pieces as overridden read-only properties. pageListViewModel returns mViewModel, refreshLayoutBinding returns mDataBinding.layoutRefresh, errorLayoutBinding returns mDataBinding.errorLayout, emptyLayout returns mDataBinding.tvEmpty, and rvAdapter returns adapter. The base dialog probably declares these as abstract getter methods, maybe because it is Java or was recently rewritten that way. Kotlin does not let a `val` override a plain method such as getPageListViewModel(), so the property overrides do not match anything. I could change the base contract to Kotlin properties instead, but that would touch every subclass and any Java caller. Matching the existing method form is the smaller fix.

I will rewrite each override as a get…() function and keep the return types and bodies as they are, so behaviour does not change. RedEnvelopeRecordDialog and RoomListFragment need the same conversion. That includes RoomListFragment's getRv(), getRefreshLayout() and nullable getAdapter(), which stays null until initAdapter runs. The nullability in each signature must match what the base declares. A successful build is the main check. A quick smoke test should confirm that the member list still loads, refreshes and shows the empty and error states.